The layout code in this dispatcher passes arrangements and alignments as bare static fields with unclear names, such as jw3.c, gmy.o, gmy.p and gmy.g. A reader cannot tell whether a column is top-arranged, start-aligned or centred without tracing those fields somewhere else. That makes the item slots hard to review and easy to get wrong when editing. I want every one of these references to say plainly which arrangement or alignment it means, in the standard Compose vocabulary. Layout behaviour must stay exactly the same. The same clean-up is happening across the other UI files that use these fields.

SlotDispatcher.invoke switches on this.type and builds different slot contents. Several branches set up layouts by hand. Columns get a measure policy from exb.a(top, gmy.o, composer, 0). One box gets d18.d(gmy.g, false). Some children are placed through columnScope.a(modifier, gmy.p) before header or title content is drawn. The shared local top is read once at the start of invoke from jw3.c, and one branch calls exb.a with jw3.c directly instead of using that local. None of these field names tell the reader what they hold, so the meaning of each layout call has to be worked out from context.

From the way they are used, I read them as follows, though I still need to confirm each against what the fields actually hold. jw3.c is the vertical arrangement a column is built with, which is Top. gmy.o is the horizontal alignment paired with it, which is Start. gmy.p is the alignment passed to a column scope, which is CenterHorizontally. gmy.g feeds a box measure policy and is Center. The related files being changed at the same time read them the same way: the same calls there become Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), getCenterHorizontally() and getCenter(). So I replace each reference with the matching Arrangement or Alignment accessor and import androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.Alignment at the top of the file.

I could instead rename the fields on gmy and jw3 to descriptive names, or add local constants in this class. Renaming the fields would still leave readers guessing how they relate to the Compose API. Local constants would repeat the same mapping in every file. Calling the library accessors directly names the exact public values, and it matches what the neighbouring files are switching to. I keep the local top but initialise it from Arrangement.INSTANCE.getTop(), so the branches that already use it do not change. The one branch that bypassed the local gets the explicit accessor in place, rather than being rewritten to use top. That keeps this a pure substitution.

The main risk is types. The receiving variables and parameters use unclear types: top is a t8g0, and in one branch the alignment is held in an se7 local. I have to check that the values returned by the Alignment and Arrangement accessors really are assignable to those types and to the parameters of exb.a, d18.d and columnScope.a. If they are not, the file will not compile. The other risk is a wrong mapping. Mixing up Start and CenterHorizontally, or Top and Center, would compile without complaint and only change how things look. So each substitution has to be checked against what the old field really held, not just its position in the call.

Other code still referring to gmy and jw3 will need the same treatment over time, and several other UI files are already being converted. In one of them only the Arrangement import is visible next to new Alignment uses, so whether Alignment is imported there still needs a look. In this file, both new imports go in the header. The measure-policy helpers themselves (exb.a, d18.d) and everything else in these branches stay as they are.

Testing should confirm that nothing visible changes. The header, tab and title slots should still lay out with top arrangement and start alignment in their columns. The title and header children should still be horizontally centred. The small badge box should still centre its content. Screenshot or layout-bounds tests on a few item types covering cases 3 and 4 and the column branches would catch any wrong mapping. At minimum, the module has to compile cleanly against the new types.